The rift collision procedure wraps its teleport in a bare block that copies sourceentity into a throwaway local called _ent and then uses that alias for teleportTo, the ServerPlayer check and the yaw/pitch lookup. This indirection appears in several procedures and entity classes across the mod. It makes the code noisier and suggests the two names might refer to different things. The teleport should read directly in terms of the entity it acts on. Behaviour must stay exactly the same: same receiver coordinates, same centring offsets, same rotation kept.

Right now, after the ominous trial-spawner particles are sent, the procedure opens an anonymous block and assigns sourceentity to a local Entity _ent. It calls _ent.teleportTo with ReciverX + 0.5, ReciverY unchanged, and ReciverZ + 0.5, all read from sourceentity's PLAYER_VARIABLES. If _ent is a ServerPlayer, it also calls connection.teleport with the same coordinates, passing _ent.getYRot() and _ent.getXRot(). The alias adds nothing, since it is the same reference. The block only exists to scope the alias, and half of each expression names _ent while the other half names sourceentity.

I will remove the block and the alias and call everything on sourceentity directly. I will keep the comments explaining the 0.5 centring and why players need connection.teleport as well. I could have gone the other way and kept one local, perhaps caching the player variables to cut down the repeated getData calls. That would reach further than this cleanup. It also would not match the sibling edits in the teleporter send procedure and the fiend well tick procedure, which drop the same _ent pattern and inline entity. Keeping the shape consistent across those files matters more to me than trimming the getData calls here. The _serverPlayer pattern variable stays as it is, because the instanceof check still needs a name for the cast.

There are no edge cases I need to worry about. sourceentity is already used without a null check elsewhere in this method, so going through it directly adds no new risk. The Y coordinate stays unoffset here, unlike the send procedure, which adds 0.5 to Y. That difference is existing behaviour and I leave it alone. If any test covers this, it should pin down the landing position (receiver X and Z plus 0.5, Y as stored) and check that the player's yaw and pitch survive the teleport. The Entity import probably still has a use elsewhere in this file, so I need to check that before I touch it.